Several beginner grammar exercises show wrong or broken Spanish and English. One shopping sentence misspells "compré". Some por/para prompts have no blank to fill because "por" is already written into the sentence. One has the wrong article ("un cerveza"), and the price sentence expects "para" when paying for something takes "por". There are also misspelled words ("falde", "Dondé", "banderaa") and wrong English glosses ("bold" for calvo, "That flag" for esta bandera). Learners are being taught mistakes or given unanswerable prompts, so the content needs to be correct everywhere it appears.

The class fills static lists of `ItemGapPair` entries: QUANTITIES, POR_PARA, SER_ESTAR, DEMONSTRIVE, DEMONSTRIVE_EASY and others. In some lists, like POR_PARA, the first string is the expected answer and the second is a sentence with "_" marking the gap. In others, like SER_ESTAR and DEMONSTRIVE, each entry pairs a Spanish phrase with an English translation. Every fault here is in the data, not in the logic. Learners see a typo, an exercise with no gap, or a wrong answer.

In POR_PARA, three sentences already contain the word "por" where the gap should be: "un cerveza, por favor", "nos visitan por Semana Santa" and "perdimos por desgracia". The gap is probably found by looking for the "_" marker. If so, these prompts either show the answer outright or have nothing to fill. Each needs "por" replaced with "_". The beer one also needs "una", since cerveza is feminine. "Pagué 30 euros _ esta falde" has two faults. "falde" should be "falda". The stored answer is "para", but paying an amount in exchange for something is a textbook use of "por", so the answer changes to "por".

The rest are spelling and translation fixes. "¿Dondé" becomes "¿Dónde", "estas banderaa" becomes "estas banderas", and "bold" becomes "bald" for calvo. "esta bandera" is glossed as "That flag" in both DEMONSTRIVE and DEMONSTRIVE_EASY. That is wrong, and it also makes it look identical to "esa bandera", so both places become "This flag". In QUANTITIES, "Yo compé _ azucar" becomes "Yo compré _ azucar", matching its sibling entries.

The QUANTITIES block is copied almost word for word into many other lesson classes, and each copy has the same "compé" typo. Fixing it here alone would leave the error in every other lesson, so I apply the same one-line fix in each copy. The copies elsewhere also have their own small content slips, such as "a naranja", "...y cuatro" for quarter past, "Japon" and "en >realidad", and those get fixed alongside. The duplication invites a refactor into one shared list. I am keeping this to content corrections, because moving the list would touch how each lesson builds its exercises and is a separate job.

I also need to check that nothing depends on the old strings. If some code compares sentences by exact text, or checks the answer for the skirt sentence against "para", it would need updating. That is probably not the case for plain data lists, but I should search the project before relying on it.

A test should cover a few things. Every sentence in a gap-style list like POR_PARA and QUANTITIES should contain exactly one "_". No lesson's QUANTITIES should contain "compé". The skirt sentence should expect "por". A cheap check that no gap sentence also contains its own answer as a separate word would have caught the three por entries. Translation fixes are hard to test automatically, so beyond targeted assertions for "This flag" on "esta bandera" I would rely on review.